ProjectImpl still exposes its title, media source, media item source, text style and description as Java-style getter functions. It also reads ProjectDescription2 through accessors whose names do not match the values they return: getId() supplies the settings and getInPointMicros() supplies the timeline. I want these exposed as Kotlin properties. I also want the description the project hands out to be a snapshot of its current fields, not a wrapper around the project object.

Today ProjectImpl overrides getTitle, getMediaSource, getMediaItemSource, getTextStyle and getDescription, each returning a backing field except getMediaItemSource, which falls back to a new ProjectDescriptionImpl when nothing is cached. Inside apply, settings comes from description.getId() and the timeline input from description.getInPointMicros(). Those names make it hard to tell what flows where. I will turn the overrides into vals with getters and read projectId, settings, projectName and timeline from the description as properties. That means the interface ProjectImpl implements and ProjectDescription2 both have to declare matching properties, and I still need to check every caller of the old getters. Some names stay unclear: mediaSource returns settings and textStyle returns the timeline. I am keeping those names rather than renaming them in this pass.

The description is currently built with ProjectDescriptionImpl(this), which probably reads the live project. I will build it in one private describe() helper that copies projectId, projectName, createdAt, settings and timeline.getEffects() into InputProjectDescriptionImpl. I need to confirm that this constructor exists with that shape. Effect2 is also losing its sealed modifier. Some behaviour stays the same: the require check runs before any field changes, the cache is rebuilt only after all fields are set, and before the first apply mediaItemSource builds a fresh description on every call.

Tests should cover three things. A mismatched projectId throws IllegalArgumentException and leaves the project unchanged. After apply, mediaItemSource carries the new name, settings and effects. A cached description does not change when the project changes later.